The event framework's dispatched event type is still called Event2, and every listener has to import and name that awkward type. The listener contract should take the framework's plain Event type instead. SubscriptionActivity and every other EventListener implementer should compile against it and keep handling events exactly as before.

SubscriptionActivity implements EventListener and takes the framework's Event2 in two places: its onEvent override, and the private helper trackAddOnPurchase that reads event.getType() to pick the add-on analytics event. The EventListener interface itself is being switched to onEvent(Event event). So any implementer that still declares Event2 no longer overrides the interface method, and the @Override annotation makes that a compile error. The fix here is mechanical. I swap the import to com.cyderix.zaframework.core.events.Event and retype both signatures. The bodies stay untouched, since they only use getType() and the like, which I assume Event exposes the same way.

The interface changes with this, and so does every other implementer: fragments, the funnel screens, a Kotlin fragment using Event?, and more. EventStore needs care because it already extends AccountList<Event> with its own Event class. It has to use the fully qualified framework name rather than an import that would clash. I should check whether any other class here has a local Event type. The build compiling is the real test, and a quick check that add-on purchase tracking still fires for the completed-purchase type is worthwhile.